When a catalog is copied with new entries using the keep mask callers normally pass (9), the copy keeps the old update timestamp. Refreshed catalogs therefore look stale. The copy should take the new entries, the new index and the new timestamp, while still keeping the catalog's own source.

Today EntryCatalog.copy maps keep bits to fields in declaration order: 1 is the source, 2 the entries, 4 the index (byKey) and 8 updatedAt. The doc comment says outright that 9 keeps the source and the timestamp. Callers pass 9 meaning "keep the source, replace everything else", so the fresh updatedAt they hand in is dropped. Bit 8 is really meant for a catalog field that no caller reads. I could change every call site to pass 1, but the callers already agree on 9. Moving the timestamp to bit 16 fixes their intent in one place, and it leaves bit 8 as a value copy ignores, which is the same as always keeping that field.

I still need to check the call sites for any that pass 8 expecting the timestamp to be kept, since those would now overwrite it. A test should copy with 9 and check four things: the source stays the old one, and the entries, byKey and updatedAt are the new values. It should also check that 16 alone keeps the old timestamp.